The network-and-permission callback used before starting a video download still refers to its function interface, its shared "already handled" flag, the unit return value, and its equality and null-check helpers through names whose meaning is unclear (a flag read as `.t`, a return value called `O9.m_2.a`). It also calls a dialog helper name that no longer matches the rest of the project. Other classes are moving to the standard Kotlin runtime types, so this callback should use them too, along with the current dialog utility class. The permission, download and dialog behaviour must stay exactly the same.

This callback does its work in two steps, chosen by `branch`. In branch 0, a true result makes it call `AppUtils.requestStoragePermission` with a branch-1 copy of itself. In branch 1, a true result makes it check `isWifi`. Only an `isWifi` of exactly `Boolean.TRUE` takes the first path. There, "wifi" queues the download, "mobileData" shows the mobile-data dialog at most once, and any other type shows the no-connection dialog at most once. Both once-only checks use the shared `handled` flag. Every other `isWifi` value, null included, takes the second path: "wifi" or "mobileData" queues the download, and any other type shows the no-connection dialog on every call through `requireActivity`. Both branches return the unit value.

The logic is fine. The trouble is the vocabulary. The class implements `da.l_2`, holds the flag as `ea.o_2` with a field `t`, returns `O9.m_2.a`, and compares through `ea.i.a` and `ea.i.d`. Readers have to guess what these are. From how they are used, they act as a one-argument function, a mutable boolean holder, the unit singleton, a null-safe equality check and a not-null assertion with a message. Other classes are switching to `Function1`, `Ref.BooleanRef`, `Unit.INSTANCE` and `Intrinsics` at the same time, among them the action and UI handler callbacks and the download coroutine. So this class has to follow, or the types will no longer line up at the call sites.

I could keep the old types and add a thin adapter wherever a `Function1` is expected. That would leave two names for the same concept and make the type mismatches worse. Instead I replace each one with its standard counterpart and keep the semantics one-to-one. `Intrinsics.areEqual` is null-safe in the same way, so a null `isWifi` still falls to the second path. `checkNotNullExpressionValue` keeps the "requireActivity(...)" message. `BooleanRef.element` replaces `t` in every read and write. Along the way, the dialog calls move to `DialogUtils` for both `showMobileDataDialog` and `showNoConnectionDialog`.

The edge cases are about keeping the odd behaviour the comments describe, not fixing it. The flag is still set after the mobile-data branch even when no dialog appears because the fragment is detached or the activity is finishing or destroyed. Exceptions while showing the dialog are still only printed. `requireActivity` can still throw on a detached fragment. Both constructors keep their different argument orders, and branch 0 passes the values on in branch-1 order. That order needs no check by hand, because the six parameters all have distinct types, so a swapped pair would not compile.

Other code has to change too. Every caller that builds this callback must now pass a `BooleanRef` instead of the old holder. `AppUtils.requestStoragePermission` probably needs to accept a `Function1`, and I still need to check its signature in the ads package. I also need to confirm that `DialogUtils` exposes both dialog methods with the same parameters. `WifiConfirmCallback` should still compile against whatever interface the dialog method expects now.

A test should pin down the following. A false result returns the unit value and does nothing. A true result in branch 0 requests storage permission exactly once. With `isWifi` TRUE and "mobileData", the first call shows at most one dialog and sets the shared flag, and a second callback sharing that flag shows nothing. A null or FALSE `isWifi` with "wifi" queues the download. An unknown network type on the non-TRUE path shows the no-connection dialog on every call.